The player screen still refers to its data source factory, its HTTP failure type and the event-listener removal call through short, meaningless names such as q_2, v_2.c_2 and f. Other parts of the app, including the dependency wiring and the media source tests, now use the standard ExoPlayer upstream types. This screen should use those same readable names so it lines up with the rest of the code. Anyone reading the error handling should be able to tell at a glance that the network message appears for HTTP data source failures. Playback behaviour must not change.

The player activity keeps a dataSourceFactory field typed as q_2. It copies that field into a local before building the media source and fails through r4_2.E if the field is null. showPlaybackError chooses between R.string.network_error and R.string.player_error_try_again. It picks the network message when the exception, or its direct cause, is an instance of v_2.c_2. When the player is released, it detaches the analytics collector by calling f on playerImpl.q. Elsewhere the injection component now provides a DefaultDataSourceFactory built from DefaultBandwidthMeter and DefaultHttpDataSourceFactory, and MediaSourceFactory.createMediaSource takes a DataSource.Factory. Leaving this screen on the old names would leave it out of step with what is now injected into its field.

My plan is a pure rename. The field type and the local become DefaultDataSourceFactory, and the two v6 imports are replaced with the upstream DefaultDataSourceFactory and HttpDataSource. The instanceof checks and the doc comment switch to HttpDataSource.HttpDataSourceException, and the listener call becomes removeEventListener. I am deliberately not widening the field to the DataSource.Factory interface, even though createMediaSource would accept it. The provider hands over the concrete type, and matching it keeps the injected field consistent with the provider.

The error check stays exactly as it is. It tests the exception itself and then only one level of getCause(), so an HTTP failure nested deeper still gets the generic retry text. I am not changing that here. The null guard and the idle-state reset on release stay untouched. Before finishing, I still need to check that nothing else in the project still imports v6.q_2 or v_2.c_2, and that the event dispatcher behind playerImpl.q really exposes removeEventListener. For tests, the existing MediaSourceFactoryTest already builds a DefaultDataSourceFactory. A test for showPlaybackError should assert the network message for an HttpDataSourceException, and also for one wrapped as a direct cause, and the generic message for any other exception.